Two test classes drive the same flow by hand. Each opens the training list, taps Random training, fills the form, starts it, passes the form's result back to the list and takes the intent the list then starts. RandomTrainingActivityTest does this for the ordinary training list and TwoPhonesTest does it for the two-devices list. The copies have already drifted: only one checks that the form finishes and tears it down. The flow should live in one place so both tests exercise it the same way and stay in step when the flow changes.

Today randomTrainingStartsFromTheList builds a SelectActivity with PARAM_SELECT_TYPE set to TRAINING and clicks buttonRandomTraining. It takes the form intent from getNextStartedActivityForResult and sets up a RandomTrainingActivity through an ActivityController. It fills the form, clicks buttonStartTraining, asserts the form is finishing and then pauses, stops and destroys it. Finally it feeds the result intent back through receiveResult and reads getNextStartedActivity. TwoPhonesTest.randomTrainingForTwoDevices repeats nearly all of this for TRAINING_TWO_DEVICES. It only sets editTextMovesCount, never asserts isFinishing, and never pauses, stops or destroys the form. Apart from that check and the teardown, the two copies differ in only two places: the select type and what gets typed into the form.

So I'll pull the sequence into a package-visible static helper in RandomTrainingActivityTest. It takes the select type and a Consumer<Activity> that fills the form, and it returns the intent the list starts. I'm using a Consumer rather than the field values because the two callers fill the form very differently. One uses the existing fill helper with a radio button and several fields; the other sets a single EditText. A lambda keeps each caller's intent readable without forcing one parameter list on both. Typing the parameter as Activity is enough because callers only need findViewById, and fill presumably accepts it.

TwoPhonesTest then calls the helper and keeps its own assertion on the TRAINER type. As a side effect, the two-devices path also gets the isFinishing check and the proper pause, stop and destroy. That check could fail there if the form behaves differently for that list type, which is worth watching when the tests run. The existing assertions on training type and stage count stay as they are, so the tests still pin the same outcome.